In PhoneFieldHelper, the callback that delivers the phone validation results is started through a call with unclear names (g.d, L_2, a0_2) and bare positional arguments. That makes the threading hard to read and review. It should use plain, standard coroutine code and behave exactly as it does today.

After trimming the input, the helper computes isPossiblePhoneNumber and isValidPhoneNumber and passes both to phoneFieldHelperAction.afterPhoneValidations. It also passes an empty-input flag and isOnlyCode. The call goes through g.d(L_2.a(a0_2.c()), null, null, { ... }, 3, null), whose names are unclear. The trailing 3 is probably a mask for defaulted parameters. Other callers of the same pattern carry the comment "Launch on the main dispatcher", so this is most likely a fire-and-forget launch on a scope built over the main dispatcher. I'll write it as CoroutineScope(Dispatchers.Main).launch and import kotlinx.coroutines in place of the V4 names.

I could tie the launch to a lifecycle-bound scope, but that would change when the callback runs or whether it is cancelled. So I'm keeping the unbound scope. The callback stays asynchronous: the function returns isPossiblePhoneNumber before afterPhoneValidations fires, and validity reaches only the callback. A test should check that the callback gets all four flags on the main thread, including for null or blank input. It should also check that the return value still reflects possibility only. Other V4-style call sites across the project need the same treatment.